The share model still carries description and owner fields for groups and shared resources, and the GWT tests assert on them. The backend no longer provides that data, so those fields should go. The tests need to keep checking that shared resources are looked up correctly without relying on descriptions.

Right now SharedGroup and SharedItemBase keep description and owner/ownerid fields, take them through their constructors and expose getDescription(). In TapServiceGwtTest the share-data test checks that the resource found by getSharedResourceDescription("user_alice.my_sources", 0) has the description "Sources of alice". Once getDescription() is gone from SharedItemBase, that assertion stops compiling. I also plan to drop getDescription() from XmlDbSchema.

I still want the test to confirm that the lookup returns the right object. So I'll use assertSame to compare it with the item returned by getSharedResourceByTitle for the same title and type. That pins down that both lookups resolve to the same instance.

The neighbouring assertions stay as they are: the null result for type 1, the group-id set, and isSharedResourceByTitle. Every caller that builds SharedGroup or SharedItemBase with the longer constructors will need updating. That includes the JSON/XML parsing code and the test fixtures, which probably pass the extra arguments. I should look for any remaining uses of the removed getters as well.